The WeChat callback activity still imports WeChat classes from the old `com.tencent.mm.sdk` packages. The project is moving to WeChat's OpenSDK, so these references must resolve against the new library, or the activity stops compiling and WeChat responses go unhandled.

This activity imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk.*. The Application class is also being switched to com.tencent.mm.opensdk.openapi for IWXAPI and WXAPIFactory, and its MiPush calls are moving to named methods such as MiPushClient.registerPush. So the build is probably now linking the OpenSDK artifact, and the old package paths would no longer resolve here. The OpenSDK keeps the same class names under the opensdk package, so I only need to repoint the five imports. The event-handler body should work unchanged, though I still need to check that onReq and onResp signatures and any BaseResp fields the handler uses still exist in the new library.

Any other WeChat entry activity elsewhere in the project, such as a pay result one, probably needs the same import swap. The Gradle dependency change also needs a look. A compile of the whole module is the main check. On a device, I'd confirm that a share or login response still reaches onResp and is logged via LogUtil.